The daily comparison text on the today weather screen reports wrong temperature comparisons. The numbers are converted from Fahrenheit even though they are not Fahrenheit readings, so the wording is skewed. The text should compare the temperatures in the unit they already have.

Right now, once both minDiff and avgTemp differ from the 1000.0F sentinel, each one goes through FloatFormatter.fahrenheitToCelsius before being handed to WeatherUtils.getSmallDiffCompareText. These values probably come from data that is already in the displayed unit, so converting them again shifts and scales both. minDiff reads like a difference, and an offset-based conversion is wrong for a difference in any case. Using the same conversion on both does not make the comparison fair. It distorts it. I will pass both values through untouched and reword the comment so it says they stay in one unit, not that they share a conversion.

The sentinel guard stays as it is, so a missing value still leaves the compare text unset. The names currentTempC and todayTempC now suggest Celsius where that is not guaranteed. Renaming them is cosmetic, so I will leave them for now. I still need to check that getSmallDiffCompareText and its thresholds expect values in the same unit as the temperature string resource. A test should feed known values and assert that they reach the compare-text builder unchanged.